After a pull-to-refresh on the friends feed, loading more at the bottom asks for the wrong page. It can repeat notes the list already shows or skip ahead. Scrolling should continue right after what the refresh loaded. The page size should also top out at 60 rather than 50.

Right now, when a load brings back notes, only a FOOTER load moves paging along. It adds 1 to pidString and 20 to this.ps, with ps capped at 50. A HEADER refresh leaves pidString where it was, yet the refresh probably fetches the first ps notes, which covers pages 1 through ps/20. The next footer request then probably asks for a page the refresh already covered, or one out of step with it. Also, ps values of 20, 40 and 50 do not all divide evenly into 20-note pages, so the page count drifts.

My fix is to raise the cap to 60 so ps is always a multiple of 20. On a HEADER load that returns notes, I set pidString to ps/20 + 1. I recompute it from ps rather than resetting it to a fixed value so it matches however many pages the header load covered. The comment needs updating too. A test should check that after a header refresh at ps 40 the next footer page is 3, and that ps never goes past 60.